The work-order screen test for handling an installation order types the result text and submits, but it never picks a handling method. So the test never checks that the method chosen on screen reaches the saved handle log. It should choose remote diagnosis and confirm the stored handling type matches.

Right now the test opens ChuliDanDetailAnzhuangActivity, types "已安装两只插座" into edittext_3 and taps handle_wancheng. It then waits for statusNum to reach 3 and checks only the presults field of the handlelogs record found by pticketId. Nothing in it touches the handling-method radio buttons. That means a regression where the selection is dropped or defaulted on submit would pass unnoticed. I want the test to click rb_yuanchengzhenduan before submitting, so the flow matches what a user does on the screen.

I'll keep the single store.find lookup in a local JsonObject. Then I can assert both presults and handletype on the same record instead of querying twice. I expect remote diagnosis to be stored as handletype 2. That value mapping is the thing the test pins down, so I still need to confirm it against how the activity encodes the radio choice. The toast and the status wait stay as they are.